Instrumented tests open a picture in the editor the same way in more than one place. MaterialTest has private helpers for tapping a grid cell and waiting for the edit page, and EngraveTest repeats the same tap-and-wait inline. The test driver should offer this step once, so every test opens a picture identically and stays in sync.

Right now MaterialTest keeps two private helpers. picture() returns the picture edit state manager from the current material state manager. pick(cell) waits until sample_recycle_view has more than cell children, clicks that child, then waits until the page is a MaterialEditFragment and the draw bitmap is non-null. EngraveTest's sendSample does the same steps inline for cell 0, with a slightly different wait label. The two copies can drift apart. The wait for a drawn bitmap is the subtle part: without it a test can tap a filter before the picture is loaded.

I'll move picture() and pick(int) into AppDriver, which already offers view(), page(), model() and waitFor. That is where shared UI steps belong, so a base test class isn't needed. AppDriver needs the RecyclerView, PictureEditStateManager and MaterialEditFragment imports, and each test file drops the ones it no longer uses. MaterialTest then calls app.pick and app.picture everywhere, including drawing() and onScreen(). In sendSample the old wait for any sample becomes a wait for more than 0 children, which is the same thing. Behaviour should not change, so the existing tests passing unchanged is the check.